In the personal center screen, the row adapter PersonalCenterContext and the feed adapter PersonalCenterAdapter both keep their data in a public field named just `d`. The name says nothing about what it holds, which makes the updater code that reassigns it hard to read. Each field should have a descriptive name.

PersonalCenterContext stores its rows, each a list of one or two cells, in a public ArrayList called `d`. It reads that field in getCount, getItem and getView. The default and Kid2 updaters also assign to it directly after rebuilding the row list, then either call notifyDataSetChanged or set the adapter on the list again. PersonalCenterAdapter has the same one-letter public field for its FriendDynamicItems, and the Kid3 and Kid4 updaters assign to it. Nothing is broken. The name is simply unclear, even though the field's own comment already says what it holds.

I'm renaming the field in place to `rows` here and to `items` in PersonalCenterAdapter, matching the constructor parameter names. I'm not adding setters, because I want behaviour unchanged and the edit small. Since the field is public, every outside write has to be updated along with it. I probably still need to search for other references to `.d` on either adapter. A compile plus a quick check that the lists still show and refresh is enough.